The chart layout classes import ResizableList, TypeUtils and Disposable from a scatter of packages that disagree from file to file. Each of these helpers should have one canonical location that every file imports from, so the shared utilities resolve consistently and the code stays easy to maintain.

This file pulls ResizableList from a Collections.Generic package nested under chart.layout, TypeUtils from chart.layout.internal.runtime, and Disposable from c.a.s.internal.support. Sibling files reach the same names through other paths. TypeUtils alone comes from runtime, util, types, lang and core.api.system.internal.types, and ResizableList also comes from core.api.system and chart.model.layout. With that many divergent paths the same helper probably isn't one class everywhere, and the build breaks or types clash. The agreed homes are sorted.Collections.Generic.ResizableList, util.TypeUtils and system.Disposable.

Here I only repoint those three imports. The drawingml imports ChooseElement, ColorChoice2 and WhenElement stay as they are, and so does java.util.Iterator. I don't touch their package paths, because this change is about the shared helpers only. Every other file importing the old locations, including the two font-package files, needs the same edit. A compile of the whole module should confirm that nothing still references the old paths.